The script function classes still import Context and DorvilinException from dorvilin.lang, but the scripting engine is now the Pnuts runtime. They need to compile and run against pnuts.lang, so that errors reach scripts as the engine's own exception type.

Right now getFilteredWorkCenterHistoryCount, like its siblings, imports Context and DorvilinException from dorvilin.lang. It wraps any failure from retrieveFilteredResourceHistoryCount in a DorvilinException built from the exception and the context. The runtime these functions are meant to live in exposes pnuts.lang.Context and pnuts.lang.PnutsException. So the dorvilin.lang references are the mismatch. The project base class DorvilinFunctionEx keeps its name, and I leave it alone.

I'll switch the two imports to pnuts.lang and throw PnutsException with the same (exception, context) arguments. The catch-all and the boxed Long return stay as they are. I could have added a compatibility alias, but that only keeps the stale package alive. The same rename has to happen in every other function class, including ones like dialogErrorFromId that use the fully qualified name inline. Afterwards I still need to grep for leftover dorvilin.lang references. A test should check that a failing manager call reaches the script as a PnutsException carrying the original cause.